Several view-building and import routines use one- or two-letter local names such as m, iParams, p, tv, ib and s. These names say nothing about what the values are, which makes layout code hard to follow and easy to break when someone edits it. The level dialog is the worst case: its children must stay in a fixed order, and the terse names hide which view is which. The same short names recur in the add-word dialog, the add-word panel and the training list item. I want descriptive local names throughout, with no change at all to behaviour, layout or import results.

In TrainingDatabase, addLevelViews builds three views into the dialog's content layout. It computes m as 10dp in pixels and reuses one LayoutParams variable, iParams, for all three children. The children are a ProgressBarView p whose height is m * 2, a TextView tv holding the "yourLevel" string, and a TextIconButton ib. Each tap on ib raises the user level by one and rebuilds its label. The method's doc comment warns that other code finds the bar as the third child from the end. That is a fragile contract, and names like p and ib make it harder to check at a glance. Further down, the import loop splits each line on '#' and then on '|' into an array s, then splits s[0] and s[1] on '=' into left and right. Here s tells the reader nothing about the two sides of a language pair.

Nothing is broken in a functional sense. The need is readability: these names carry no meaning, and the same habit shows up in AddWordView (backGd, rp, lp1, sp), AddWordPanel (tv, params2, and the i and l listener parameters) and TrainingListItemView (ip). I'll rename by role. m becomes margin, iParams becomes params, and p, tv and ib become progressBar, levelLabel and levelButton. In the parser s becomes sides, which pairs naturally with the existing left and right. The comment that explains the pixel math has to be updated to say margin instead of m, or it will point at a name that no longer exists.

I'm deliberately not restructuring while I rename. The code itself suggests a few cleanups: giving each child its own params object instead of reassigning params, pulling the repeated label expression for levelButton into a helper, or removing the dependency on child position. Each of those changes behaviour or structure, so they belong in separate work. A pure rename is easy to review and carries essentially no risk. So the single reassigned params variable stays, the add order stays progress bar, label, button, and the duplicated setText expression in addLevelViews and in onClick stays as it is.

There are a few edge cases. The anonymous click listener captures the button, so the renamed levelButton must remain final. I also need to make sure the new names don't shadow a field in TrainingDatabase, since a local margin or params could silently hide a member with the same name. That still needs a look. In the parser, sides is a new local inside the while loop. I should confirm nothing else in that scope already uses the name and that languagePair is still built from left[0] and right[0]. In the other files, AddWordPanel's fieldParams is shared by wordField and meaningField, so both call sites have to switch together. TrainingListItemView's symbolParams only feeds symbolText.

Beyond the renames, nothing else should need to change. No signatures, resources or strings move. The listener parameter rename in AddWordPanel, to position and id, only affects the method body, and the body doesn't appear to use the old names in a way that matters. Still, I'll compile to catch any reference I've missed.

A test should pin down that behaviour is untouched. For addLevelViews, the content layout should end with a ProgressBarView, a TextView and a TextIconButton, in that order. The bar's height should be twice the 10dp pixel value, and a click should increment AppSettings' user level and refresh the button text. For the import, a line containing '#', '|' and '=' should still yield the same languagePair.